Right now the investment screen and the shared network controller each create their own Volley request queue on first use. The app ends up running more than one queue, each with its own worker threads and cache, even though the comments in both places say one queue serves every call. All network requests in the app should go through a single application-wide queue.

At the moment InvestmentFragment keeps a static RequestQueue field. It fills that field lazily with Volley.newRequestQueue on the application context and adds its JsonObjectRequest to it. NetworkController does the same thing with its own instance field. So there are at least two separate queues, each starting its own dispatchers, and the comment that says "one request queue is shared by all calls" only holds within one class. MySingleton in the Model package looks like it is meant to own the app's single queue. I route both call sites through MySingleton.getInstance(...).addToRequestQueue(...) and drop the local fields and their imports. I don't patch each lazy-init separately, because that would still leave one queue per class.

I pass getActivity() and the caller's context straight in. That is fine only if MySingleton builds its queue from the application context. It probably does, but I still need to check so that I don't hold on to an Activity. I also need to confirm that addToRequestQueue leaves the 2000 ms no-retry policy that NetworkController sets on the request unchanged. Other classes may still call Volley.newRequestQueue directly and need the same treatment. A test should check that repeated calls from both paths reach the same queue instance and that requests are still delivered.